When the discovery screen builds a local placeholder feed item for a user's own work, it still writes the cover size to the old `width` and `height` fields of the photo payload's `extParams`. Those fields have been renamed to `w` and `h`, so this code no longer compiles. The placeholder needs to set the size on the new fields again, so local posts keep a correct aspect ratio in the feed.

In `DiscoveryFragment`, when a `PhotoPayload` is made for a local work, its dimensions come from one of three sources, tried in order. First is `info.mediaInfo` if it is present. Next is the cover file, decoded with `inJustDecodeBounds` when it exists and matches the image pattern. Last is the encode file path under the same checks. Each branch writes `extParams.width` and `extParams.height`. The ext-params type now calls these fields `w` and `h`. That fits the wider rename going on alongside it, such as `getRequestPaths` becoming `getKeys` and the `DiscardedShowReporter` accessor changing. So every write here points at fields that no longer exist.

The fix is to point all six writes at `w` and `h`. I won't add compatibility aliases or setters on the payload class, because the rest of the code base is moving to the new names outright. The branch conditions, the bounds-only decode and the values assigned all stay as they are. Only the target fields change. If none of the three sources applies, `w` and `h` keep whatever default the payload gives them, just as `width` and `height` did before. I should still check for other readers or writers of the old names, for example layout code that works out the aspect ratio from `extParams`. A test should build a payload from each branch and assert that `extParams.w` and `extParams.h` hold the media or decoded image dimensions.